After feedback is sent, the success dialog shows and the screen finishes, but the callback's thread stays stuck in Looper.loop() forever. Each submission leaks a blocked thread. The thread should be released once the dialog is gone.

Right now the callback in SuggestFankuiActivity calls Looper.prepare(), shows MySendSuccessDialog, and schedules a Timer task. After 2000 ms that task cancels the dialog and calls finish(). The callback then enters Looper.loop(), and nothing ever quits that looper, so the thread never returns. The comment even states that loop() blocks for good. The dialog's dismissal is delivered through this thread's looper, so I can't quit the looper right after show(). The loop has to keep running until the cancel has been handled.

My plan is to capture Looper.myLooper() after prepare() and call quitSafely() from the Timer task right after dialog.cancel(). I pick quitSafely over quit because it still delivers messages that are already due, which includes the dismissal that cancel() posts. I'll also rewrite the comments. The other callbacks being fixed in this pass either quit before loop() (for Toasts) or quit from a dismiss listener (for dialogs). Here the Timer already owns the dialog's end, so quitting there is the simplest fit. A test should check that the callback returns after about 2000 ms and that the dialog is dismissed.